DeviceInfo carries awkward names in its public helpers: getSubscriberId2 and getDeviceId2 have a stray "2" suffix for no clear reason. The locals IMEI and wifi_service also do not follow the project's Java naming style. Callers should reach these helpers under plain names: getSubscriberId and getDeviceId. Behaviour must not change: both still return "" on any failure, including a missing service or permission.

The two telephony helpers, getSubscriberId2 and getDeviceId2, wrap TelephonyManager calls in a try/catch and turn a null or a failure into "". The "2" suffix tells a reader nothing, and it is unclear why it is there. Inside getDeviceId2 the local is called IMEI, even though getDeviceId is not always an IMEI. getMacAddress uses a snake_case wifi_service. The same cleanup is going on across the codebase: format2 becomes format in AppLog, getPackageInfo2 becomes getPackageInfo in AppInfo, and ois_close becomes closeQuietly. This file should match.

I'll rename the methods to getSubscriberId and getDeviceId, rename IMEI to deviceId and wifi_service to wifiManager, and keep every body unchanged. That means the null-to-"" handling, the empty catch, and the early returns in getMacAddress when the WifiManager or WifiInfo is null all stay as they are. These are public static methods, so every caller of the old names needs a look and an update, or the build breaks. Reflection or string-based lookups would not be caught by the compiler and are worth a search. A test should pin down that getDeviceId and getSubscriberId still return "" when getSystemService throws or returns null.